The required-field check ("btxyz") reports messages that are not about the check just run. Whatever it has ever complained about, on any call and from any request, piles up in one place, and defaultCheckMsg hands all of it back. A user who is refused therefore sees old failures from other applications mixed in with their own, and the text grows with every use. After a check, defaultCheckMsg should return only the messages from that check, on the caller's own request. Concurrent checks must not see each other's messages.

Today BtxyzCheckServiceImpl keeps its messages in a static StringBuilder. In checkSqxxModelDto, a blank field appends a "不能为空！" line and a failed regex appends a "正则验证不通过！" line. Nothing ever clears the builder, and defaultCheckMsg returns its whole contents. Because the field is static, every call on every instance writes into the same buffer, and so does every thread serving a request. So the message for a refused application is the full history of failures. Two requests running at once can also interleave their lines. A plain StringBuilder is not thread-safe either, so concurrent appends may corrupt it.

Clearing the shared builder at the start of doCheck only fixes half of that. A concurrent check could still clear or add to another request's messages between its doCheck and defaultCheckMsg. Making the field an instance field would not help, because the class is a singleton Spring @Service. I am turning it into a ThreadLocal<StringBuilder> built with withInitial, and doCheck empties it with setLength(0) before it looks at the list. The appends and defaultCheckMsg then go through get(). This relies on the caller running doCheck and defaultCheckMsg on the same thread, which is probably how the flow calls them, but it is worth a look. Reset happens before the empty-list check, so a null or empty list returns false with no messages, not stale ones. Pooled threads keep their builder between requests, but the reset at each doCheck means that is harmless.

The test should call doCheck directly on the bean with a small LcgcDto: one rule on GxYyFwXx.jzmj with a digits regex. First run it with an empty fwxx, then with jzmj set to "about 80". Each run should hit, and defaultCheckMsg should equal exactly that run's single line, not merely contain it. Exact equality is what pins down that earlier messages are gone.